In the treasure list adapter, two local names mislead readers. The array of appraisal results in the answer block is called "redList", although it holds every result. The time formatter's parameter is called "millisecond", although the math and its doc comment treat the value as seconds. The names should say what the values really are, so nobody feeds the formatter milliseconds or misreads the loop. Behaviour must stay the same.

In the answer branch of the adapter's view code, answer.getResults() goes into a local named redList. The code null-checks it, checks its length, and walks it to build the "回答结果为：" text. Nothing about it is red, and the name hides that it is simply the results array. I'm renaming it resultList and updating its four uses in that block. The setText("") reset and the append order stay as they are. Renaming the results type or changing the concatenation is out of scope.

updateTimeFormat takes an int named millisecond, but the body computes minutes as value % 3600 / 60 and seconds as value % 60. That is seconds arithmetic, and the doc comment already says so, with 125 and 3725 both showing " 2'05”". So the name is wrong, not the math. Renaming it seconds matches the comment and warns callers. I won't add millisecond conversion, because that would change output for every caller. I should still look at the call sites to confirm they pass seconds. A test can pin that 125 and 3725 render " 2'05”" and that results appear in array order.